On the bus booking summary screen, a booking that fails to proceed gives the user no feedback. When the seat list is empty after sign-in, the screen can crash or do nothing. The user should see a short message saying the booking could not proceed, rather than a silent failure.

In the click handler, the try/catch around the booking logic only calls printStackTrace on an exception, so the user sees nothing happen. In onActivityResult, after a successful sign-in (RESULT_OK, and the "isSignIn" extra is true), confirmRequest is called with seats.substring(0, seats.length() - 1), which trims the trailing separator. If seats is empty, that substring call gets an end index of -1 and throws. Nothing catches it there, so the activity probably crashes.

I'm keeping the existing flow and adding user feedback through AppGlobal.showToast with the message "Unable to proceed with booking" and the same duration argument in both places. In the catch block the toast goes after printStackTrace. In onActivityResult I check that seats.length() > 0 before trimming and show the toast otherwise. A one-character seats string still passes through and produces an empty list; whether confirmRequest copes with that still needs a look. Tests should check that an empty seats value after sign-in shows the toast instead of throwing, and that a normal seats value still reaches confirmRequest without its trailing character.